Around New Year the "birth" file can get the wrong year. The recordBirthYear methods in Character2Activity, and the matching birth-year writers in the other activities, start from the current year. They then subtract a fixed offset and write "-01-01". In the last days of December or first days of January, the year they read can be one off from the calendar year, so the recorded date shifts by a year. The year used should always be the plain calendar year.

Each recordBirthYear method in Character2Activity builds its year the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the text with Integer.valueOf, and subtracts that method's own offset: 1418, 3354, 6745 or 7768. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. When the first week of a year reaches back into late December, or the last week of the prior year runs into early January, the formatted value differs from the calendar year by one. The week rules depend on the default locale, so which days are hit can change from device to device. The fix is to use the lowercase "yyyy" pattern, which gives the calendar year. A Calendar lookup would also work, but changing the pattern keeps the rest of each line the same, including the parse and the subtraction.

The same "YYYY" pattern appears in Ability16Activity, Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and Integration9Activity, and each needs the same change. Other files probably use it too, so a project-wide search is worth doing. Some comments near those lines say YYYY is the week year. They will be wrong after the change and should probably be reworded. The offsets, the negative results and the shared relative "birth" file all stay as they are. A test should fix the clock or default locale at a date such as December 29–31 that falls in the next week year, and check that the computed year is the calendar year minus the offset.